The grid adapter and the other views still cast every findViewById result explicitly, for example (TextView) and (ImageButton). Since the API returns a generic type, these casts are redundant and lint flags them. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In getView the adapter inflates activity_showgallery and fills the holder by calling findViewById for gviewtextView2 and gviewimv, casting each result to TextView and ImageButton. With the generic findViewById, the assignment target, holder.textView or holder.imageButton, already fixes the type, so the casts add nothing. I drop them rather than change the holder fields or suppress the lint warning. After that, the TextView and ImageButton imports are probably unused here; the holder field declarations still need a check to confirm they compile without them. Then I remove the imports.

The same cleanup goes into the other adapter and the activities ShowFullImage, ShowImageList and Showgallery, so the style matches across the project. This relies on compileSdk being at least 26, which still needs checking. Behaviour stays the same, so there is nothing new to test. A build plus opening a gallery and a full image confirms the views still bind.